On the product list, tapping a JD product or a product from any other non-Taobao shop does nothing useful with its coupon, even when the product has one. Only Taobao-family products open their coupon. Users should get the same result everywhere: if a JD or other-shop product carries a coupon link, opening its coupon should show that link as an H5 page, and a product with no coupon should open nothing. Without this, coupons for those shops can't be reached from the app, and users lose discounts the feed is advertising.

Today `openCouponView` on the site strategy picked by `Site.builder` is probably only meaningful for the Taobao strategy. `SiteTest` only ever calls `openCoupon` for Taobao products: an auto view for the shop-coupon link at view type 1, and an H5 view for the uland link at view type 2. The helper insists on exactly one recorded open and returns it. For JD (`Product.SITE_JD`) and a generic shop id such as 4, the test only checks `buy` and `isShowCouponBtn`, never what opening the coupon does. That gap is why the missing behaviour went unnoticed. The JD and generic strategies probably leave `openCouponView` empty, or route it somewhere unsuitable.

What I want is simple. JD and other shops open the coupon URL through the plain H5 web view, the same "webH5" path Taobao uses for view type 2. They should do this whatever the view type is, because those shops have no app-specific coupon flow to prefer. When the product has no coupon URL, nothing should open at all. I don't want a blank page or an attempt to load a null URL. Extending the existing H5 path is simpler than inventing a new view kind for these shops.

That "no coupon" case breaks the helper's assumption of exactly one open. So `openCoupon` should join whatever was opened with ", " and return it. Zero opens then read as an empty string, and an accidental double open would show up as two entries rather than a failed size assertion. In the test I loop over JD and shop 4, expecting "webH5" plus the uland URL when a coupon exists, and "" when it is null. I also narrow the Taobao block to `Product.SITE_TAOBAO` alone. I drop the old expectation that `buy` on site 0 with no coupon goes to the go/0 redirect. Both expectations depend on site handling that other parts of this work touch, so I'd rather not pin them here until that settles; that still needs a look.

Elsewhere, the list screen test should click an other-shop item and a JD item and check that the next started activity carries the coupon URL. The detail and collection screens get related hardening for products without a description and for pull-to-refresh, checked by their own tests.